The planner model code is hard to read and maintain because its reactive pipeline and event types go by short, unclear names such as j_2, g_2, e_2 and a_2, and PlannerUpdateEvent is imported from an odd i2 package. Nobody can tell at a glance what the loading chain does. Please have this file use the real RxJava and Android scheduler types and the app's own event package, so it reads clearly, with loading behaviour unchanged.

Right now getPlannerMainData starts with j_2.J(1) and maps through an anonymous g_2<Integer, List<PlannerBean>>. That map lists the planners whose picType matches the current gallery mode. The chain then runs W(u7.a_2.c()), switches with L(a_2.a()), and subscribes through S with two e_2 callbacks. The success callback passes the list to view.onLoadData, and the error callback calls view.onLoadData(null). From how they are used, these match Observable.just, a Function passed to map, AndroidSchedulers.mainThread() and Consumer. PlannerUpdateEvent belongs in com.dormetec.Dormetec.event. The other model and adapter files get the same renaming, so I keep the mapping consistent with them rather than inventing local aliases.

I limit this pass to the imports and to the calls whose meaning is clear, replacing the K call with map. The remaining chain calls W, L and S, and u7.a_2.c(), stay as they are for now. I still need to check that they resolve against the renamed types, and that the event import change doesn't break anything else referring to the old package. Edge cases to keep intact are the null hand-off on error and delivery of the result on the main thread. A test should confirm that the view receives only the planners matching the current gallery mode on the main thread, and that a failure in the query yields onLoadData(null). The project must also still compile with the new imports.